Every screen that loads data through a controller names the same events differently. The success callback is onModelLoaded, onSuccess, onResult or onDisplaySuccess. Failure, listener attachment and paging are just as inconsistent. This makes listeners hard to write and review, and easy to get wrong. Screens should use one consistent vocabulary for "data arrived", "load failed", "detach the listener" and "load the first or next page".

Today ShoppingCartFragment receives the cart through onModelLoaded and errors through onLoadError. It detaches itself in teardown by calling setUiDisplayListener(null) on shoppingCartController. Other screens use onSuccess, onResult or onDisplaySuccess for the same event. The rebate and home screens also pass explicit casts to setUiDisplayListener. Paging is called loadFirstPage and loadNextPage in some places, and loadData and loadMore in others. The callbacks do the same job across screens; only their names differ. I am settling on onDataLoaded, onLoadFailed and setListener, with loadData and loadMore for the collection screens. Aliasing the old names would keep both vocabularies alive, so I am renaming outright.

In this fragment the work is mechanical. I rename the two callbacks and the listener setter, keeping the null detach so late responses still cannot touch views after teardown. CommoditySearchResultFragment's constant becomes FINISH_ACTION, and that needs checking for any subscriber still comparing against the old string value. All implementers of the listener interfaces, including the PhoneLoginFragment listener classes, must move together or compilation breaks. A test should confirm the cart still refreshes on load, shows the error toast and stops the spinner on failure, and receives nothing after destruction.